The last four tiles in the dashboard's bottom navigation binding have field names that say the wrong thing. The item called hotels opens tour guides, the one called resort opens restaurants, the one called notification opens hotels, and the one called profile opens resort booking. Each name also ends in a doubled "Item". A comment warns readers about the mismatch, which is a sign the names mislead. Anyone wiring up or testing these tiles has to keep that mapping in their head. Each field should be named after the screen its tile actually opens.

Today the binding class takes four LinearLayout tiles from binding slots 4, 6, 7 and 8: hotelsNavItemItem, resortNavItemItem, notificationNavItemItem and profileNavItemItem. In the executeBindings-style block they get click listeners from the view model. Slot 4 opens the tour-guides list and slot 6 the restaurant list. Slot 7 opens the hotels-list booking, and slot 8 opens book-resort. The names probably date from an older layout where these tiles meant hotels, resort, notifications and profile. A comment now spells out that "the field names do not match the listeners", and another near the constructor calls slot 4 "the hotels item".

The root problem is naming, not behaviour. The listener wiring is correct, and the dashboard test already checks that each tile launches TourGuideListActivity, RestaurantListActivity, HotelListActivity and BookResortListActivity in that order. That test has to say "tap hotelsNavItemItem, expect TourGuideListActivity", which reads like a bug every time. I want each name to describe what the tile opens, so the apology comment can go.

I rename by destination. Slot 4 becomes tourGuidesNavItem, slot 6 restaurantsNavItem, slot 7 hotelsNavItem and slot 8 bookResortNavItem. I also drop the doubled "Item" suffix. One alternative is to keep the old names and strengthen the comment, but that leaves every call site just as confusing. Another is to line the names up with the base class's firstNavItem through fourthNavItem scheme, such as fifthNavItem. Ordinal names would hide what each tile does, which is the information the tests and the click wiring care about. I leave the base-class fields and constructor argument order alone, so this change touches only the four subclass fields.

One trap is that "hotelsNavItem" now names the tile in slot 7, while the old hotelsNavItemItem was slot 4. I have to move the name together with the slot assignment, not just strip the suffix. Otherwise the hotels name ends up on the tour-guides tile, and the tests would catch it as a wrong activity. The slot numbers, the setTag(null) calls and the listener each tile receives all stay as they are. Only the identifiers change. The constructor comment about the fourth item living in slot 5 still holds, but its mention of slot 4 now needs to say "tour guides item".

The old fields are public and final, so every reader has to move with them. The dashboard fragment test uses all four names, and profileNavItemItem appears in several booking-gate cases. I still need to search the project for any other reference, for example in the dashboard fragment or other tests, and update them. If the layout XML ids drive the generated names elsewhere, those ids probably need the same rename for the build to stay consistent. That needs a check.

For tests, the existing tap-through test should use the new names and still expect the same four activities in the same order. That shows the rename kept every tile's target. The guest and incomplete-profile cases should tap bookResortNavItem and still see "Please Login First..." or the profile-update dialog. They should still reach BookResortListActivity once the member is complete. No new behaviour needs checking, only that nothing moved.